The lock icon's spin animation keeps running after the view leaves the window, and it does not resume when the view is attached again. Calling startSpinning twice also leaves the earlier animator running alongside the new one. Spinning should stop while detached, pick up again on reattach, and never run twice at once.

Right now startSpinning builds a fresh ObjectAnimator with CrossRotateProperty, stores it in spinAnimator, then sets an infinite repeat count and RESTART mode. Nothing ever cancels it. An infinitely repeating animator holds on to the view, so it keeps ticking after the view is detached and probably keeps the view from being freed. A second call to startSpinning replaces the field but leaves the old animator running, so two animators fight over the rotation.

I'll cancel in onDetachedFromWindow, before calling super. I'll restart in onAttachedToWindow, after reset(), but only if spinAnimator exists and isStarted() is false, so a view that was never told to spin stays still. Keeping the field after cancel is the point: it records that spinning was asked for, which lets reattach resume it. Nulling the field would lose that. startSpinning will also cancel any previous animator before building the new one. Tests should check that spinning stops on detach and resumes on reattach, that a view never set spinning does not spin on attach, and that calling startSpinning twice leaves only one animator running.